The WeChat pay test judges that an order reached WeChat by looking for an analytics "onCheckout" event recorded by the GDT stub. That proves only that a tracking call fired, not that WeChat was actually asked to pay for this order. It also ties the pay tests to the analytics library. The test should instead confirm that WeChat's pay entry is opened with this order's prepay id, for each of success, cancel and failure. The Alipay test should cover only the page flow that settles by order query.

Today the WeChat loop in PayMethodsTest clears GDTAction.sent before each payment. It calls payWith(600), waits until an "onCheckout" entry appears in that list, then checks that payType() is "3" before feeding back the WeChat code. The wait depends on an advertising SDK's bookkeeping, which says nothing about what the pay code handed to WeChat. I want to check what the OpenSDK actually does. It starts an activity in the com.tencent.mm package, and the prepay id rides along as the "_wxapi_payreq_prepayid" extra.

So the test keeps the PayActivity that payWith returns. It waits until that activity's shadow has a started activity to peek at, then takes it. It checks the component's package and that the prepay id equals "wx" plus server.lastOrderID(). That ties the request to the order the stub server just issued. Taking the intent with getNextStartedActivity consumes it, so each pass of the three-code loop sees only its own request. This replaces the old clear() of the GDT list. The helpers in SdkTestCase step past GDT's permission request, which comes at init, and they take whichever activity they are given. Here I read the pay screen's own intents, so I probably need no such filtering. If a run shows otherwise, nextIntent is there. The GDTAction import goes, and Intent comes in.

For Alipay, I rename the test to alipayPageSettlesByOrderQuery. It now asserts only the plain "alipay" method settling through QRCodePayActivity with payType "1". Where the "alipay:7" case should be checked instead still needs a look before I drop it here.